The ad adapters use different names for the same per-placement ad configuration: interstitial adapters say `extraAd`, reward ads say `adBase`. The interstitial show entry point also goes by a different name than elsewhere. The TopOn interstitial adapter should follow one shared naming. Its behaviour must not change: readiness check, download listener, event reporting and request building.

Today `TopOnInterstitialAdapter` reads the inherited `extraAd` field in three places. `toAdWrapper` passes it to `AnythinkAdapter.buildRewardRequest`. `show` uses it to build the `AnythinkDownloadListener`. `reportEvent` forwards it to `reportBidSuccess`. The field is the same configuration object that `TopOnRewardAd` knows as `adBase`, so anyone reading across adapters has to remember two names for one thing. I'm moving the shared config field on the base classes to `adConfig` and the full-screen show method to `showAd`. Every subclass that touches either one has to follow, or it stops compiling. That includes this adapter, the GDT and Pangle interstitials, the TopOn reward ad, and the banner adapter.

Here it's a straight rename. The early return when `interstitial` is null or not ready stays as it is. The listener is still attached right before `show(activity)` on the `ATInterstitial` itself, which keeps its own SDK method name. The `@Override` on `showAd` matters: a stale override would fail the build instead of quietly leaving the base method unimplemented. A test should pin down that showing a ready interstitial still installs the download listener built from the same config object, and that reported events carry that object.